The navigation and list code carries leftover noise: redundant casts on adapter items, an unused-looking ListAdapter import, and a variable declared on one line and assigned on the next. It makes the code harder to read and hides the real types. The cleanup should keep behaviour exactly the same, with items still resolved and screens opened as before.

In NavigationActivity the drawer click handler casts menuListView.getAdapter() to ListAdapter before calling getItem(position), and then casts the result to NavigationDrawerMenu. Since a ListView's getAdapter() already returns a ListAdapter, the inner cast adds nothing. Once it goes, the android.widget.ListAdapter import is probably unused and can go as well. The outer cast to NavigationDrawerMenu has to stay, because getItem returns Object. In startActivityByMenuItem the Intent is declared and then assigned on the next line, so I fold that into a single initialised declaration.

The same kind of cleanup applies elsewhere. BaseSectionListAdapter is bounded on PinnedSectionHeader, so its getItem should already return that type and the cast in getItemViewType is not needed. In BaseListFragment I type the clicked item as T, which removes the unchecked cast when calling showDetailsFragment. None of this should change behaviour. The checks are that the code compiles without warnings and that tapping a drawer entry or a list row still opens the same screen.